The sticker fetcher coroutine types its config stream as the opaque `X.Sxy` rather than as a Kotlin flow, so readers cannot tell what `configFlow` is. Give it the standard coroutines flow type, matching the other call sites being moved off `Sxy`.

In `SuspendTaskLambda2`, the label-0 branch takes `configFlow` from the `AvatarConfigRepository` held by `TheOneStickerFetcher` and stores it in a local typed `Sxy`. It then builds a `StickerFetchCollector` and, per the comment, waits until `configFlow` completes, handling each emitted config. The code clearly treats `Sxy` as a cold flow, yet that name says nothing. Other call sites do the same retyping, for example `CallPickerLauncher$show$1` and `BrowserChatCollector`, where `Sxy` becomes `kotlinx.coroutines.flow.Flow`.

My plan is narrow. I swap the `X.Sxy` import for `kotlinx.coroutines.flow.Flow` and retype the local. I also need to check that `AvatarConfigRepository.configFlow` is declared as, or is assignable to, `Flow`, or the assignment won't compile. Nothing about collection changes: `label` and the suspend path stay as they are. So there is nothing new to test beyond compiling and the existing sticker-fetch behaviour.